The song presenter's methods still carry "plan" names that say nothing about what they do. One records a song among the recent files, one loads the app configuration, one returns the cached recent songs, and a view callback opens the tapped song. Anyone reading the main screen, the recent-songs list or the session flow is misled about what happens. The names should describe the actual behaviour, with no change in what the app does.

Right now `onCreate` attaches the presenter, runs `initViews` and then calls `refreshPlans`. That method actually loads configuration into the static `AppSettings` values. Before the sheet-screen intent is built, the launch path calls `loadSongIntoPresenter`, which calls `selectPlan`. `selectPlan` only calls `addRecentMidiFile`. The wrapper catches any exception and logs it, so the launch goes ahead anyway. On the session side, `loadCachedPlans` reads the recent MIDI files, and `openHome` opens the item the user tapped. None of these names matches the behaviour. I will rename them throughout: `addRecentSong`, `loadConfig`, `loadRecentSongs` and `openSelectedSong`. The same names go on the MainActivity wrapper, so the caller and the callee read the same way.

I am keeping the wrapper instead of calling the presenter directly. It holds the try/catch that makes a failure non-fatal. Its log tag is built from the calling method's name taken from the stack, so the tag text does not change with the rename, and log filters that rely on it still match. The renames reach both contract interfaces, ConfigPresenter, SessionPresenter and RecentSongsFragment, where the temporary list and its `List` import are no longer needed. Comments that name the old methods also change, including the ones in both AutoLoginPresenter variants. Tests should confirm that launching a song still records it before the intent starts. They should also check that a recording failure is only logged, and that configuration still loads after the presenter is attached.